The account type is hardcoded as the literal 2 in every request bean across the app: the chat connection server check, login, group chat settings, payments, home page and others. This is unclear and easy to get wrong. Every request should take the account type from one shared, named source, so it is defined and changed in one place.

In the chat connection manager, the server check builds a CheckServerReqBean with the account from UserUtils, app code "cim", a digest role, and setAccountType(2). The same bare 2 appears in many other request beans: login's WeChat bind check, group member lookup, integral records, the home page part request, the user info presenter, and others. Nothing says what 2 means. If the value changes, or one call site drifts, requests will quietly disagree.

I'll add an ACCOUNT_TYPE constant to CimpConstants and point every call site at it. That class already holds shared constants such as BroadcastActions, so it fits better than a per-class field or a helper on UserUtils. Some files already import CimpConstants.BroadcastActions, so they need the outer class import too. The value must stay 2 so no request changes on the wire. A check should confirm the server-check bean still carries account type 2, and a search should confirm no literal setAccountType(2) is left in the remaining files.